The lead notes screen leaks work and duplicates updates. The lead score results are observed forever, so every time the fragment's view is recreated, and every time a new result arrives, another collector starts. They pile up, outlive the view, and push paging data into an adapter that may belong to a dead view. Also, closing a mention does not always clear the mention popup state. Results should follow the view's lifetime, with only the latest result collected.

Right now `viewModel.leadScoreResult` is registered with `observeForever`. Each emission launches a new coroutine in the fragment's `lifecycleScope`, and that coroutine runs `repeatOnLifecycle(Lifecycle.State.CREATED)` around collecting the emitted flow. Nothing ever removes the observer or cancels the older coroutines. So each view creation adds another observer, and each emission adds another live collector. Because the scope belongs to the fragment and not its view, collectors survive `onDestroyView` and keep feeding paging data into an adapter bound to an old binding.

I'll switch to `observe(viewLifecycleOwner)` so the observer goes away with the view. I'll launch in `viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed. I'll also keep the `Job` in a new `leadScoreJob` field and cancel it before starting the next one, so only the latest flow is collected. Scoping alone isn't enough, because repeated emissions within one view would still stack collectors. Keeping `CREATED` in `repeatOnLifecycle` keeps the intended background delivery while the view is stopped. The comments need updating to say "view" rather than "fragment".

In the mention handling, the branch for a closed mention only ran when `mentionPopup != null`. I'll make it depend only on `query == null`. The dismiss is null-safe, and a null query now always takes that branch instead of possibly falling through to later cases.

A test should recreate the view and emit several results, then check that one collector delivers to the adapter. It should also check that a null query never reaches the popup-creation path.